The startup code that applies the saved dark-mode preference compares the stored value against bare numbers like 2, 1 and -1. Anyone reading it has to know, or trust the comment, that these match the framework's night-mode settings. The check should say in plain terms which mode each stored value means, so that it stays correct and readable. Behaviour must not change.

Right now the block reads the int stored under "DARK_MODE_PARAM" with a default of -1. It checks that value three times against the bare literals 2, 1 and -1. Depending on which one matches, it calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES, MODE_NIGHT_NO or MODE_NIGHT_FOLLOW_SYSTEM. In the follow-system case it also writes -1 back. The comment above explains the mapping, but the code depends on the reader knowing that these literals match the AppCompatDelegate constants. The mode passed to setDefaultNightMode is already named in each branch. Only the comparisons, the getInt default arguments and the write-back use raw numbers. I'll swap the literals for MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM in the comparisons and in the putInt call. Then the stored value and the applied mode use the same names.

I'm leaving the -1 default argument on getInt as it is. The comment already explains it, and I want to keep this change small. Behaviour stays the same only if those constants really equal 2, 1 and -1. I believe they do, but I'll check against the AppCompat version the project uses. Other stored values, such as MODE_NIGHT_AUTO_BATTERY, still match no branch and leave the current mode alone, just as the comment says. Whatever writes this preference elsewhere should probably use the same constants; I'll look. A test should store each of the three values plus an unknown one, and check which night mode is applied and what is written back.